The daily-fortune screen cannot get its dependencies set up. Its injection component does not line up with the dependency-injection runtime and the framework types the project actually uses. The component's providers and factories do not accept what it passes them. The activity also calls a builder method that does not match the builder's field for the view. The Main and Calendar screens have the same problem. The goal is for the component to build and inject the activity again, with its existing sharing rules kept:

- one model per component
- one fortune list per component
- one header-and-footer wrapper per component, shared by the presenter and the activity

Today `initialize` caches the model, the list, the wrapper, the presenter and the layout manager with `DoubleCheck.provider`. It wraps the view taken from the builder with `InstanceFactory.create`. It then passes `integrationProvider` and `gsonProvider` straight into `DailyFortuneModel_Factory.create`. Those helper types do not match the scoping and instance helpers of the injection runtime the project links against; those helpers are the classes with the unclear names `dagger.internal.a_2` and `dagger.internal.c_2`. The model factory also expects a repository-manager provider and a gson provider of its own types, not the generic providers the component holds.

I keep the component's structure and only swap the wrapping calls. Caching goes through `a_2.b`, and the view instance goes through `c_2.a`. For the model factory I adapt rather than add new provider classes:

- the repository manager is a lambda that casts `integrationProvider.get()` to `IRepositoryManager`;
- gson is a method reference to `gson` on `builder.appComponent` cast to `AppComponent`.

Writing more provider classes, like the existing `FortuneGsonProvider`, would also work, but it adds code to several components for what is only a type adaptation. The same edit applies to the Main and Calendar components.

There are edge cases. The lambda reads `integrationProvider` only when the model is first built, so the value in that field at that moment is what the model gets. The gson method reference casts `builder.appComponent` right away, when the component is initialized. If the object passed to the builder is not an `AppComponent`, the failure shows up at build time, not on first use. `gsonProvider` is still assigned, but it is no longer fed to the model factory, so it probably needs a look. The order of assignments must stay as it is: the list and wrapper providers come before the presenter, and the view provider comes before the layout manager. Otherwise the presenter factory gets null providers. The activity has to call `builder.dailyFortuneView(this)` so that the builder field read here is actually set.

A test should build the component with an app component and inject a `DailyFortuneActivity`. It should then check four things:

- the presenter and the activity receive the same wrapper instance;
- the wrapper and the presenter share one list object;
- the model is created only once;
- the view provider returns exactly the activity that was given to the builder.